The settings scaffold screen builds its top app bar and scaffold through calls with opaque names (`e0.n_2.c`, `e0.y2_2.a`), so nobody reading it can tell these are the Material 3 top app bar and scaffold. Other screens are moving to the real named Material 3 entry points. This screen should do the same, with its layout and behaviour unchanged.

Right now `SettingsScaffoldKt` renders its top bar through the `TopBar` lambda. That lambda calls `e0.n_2.c` with the title text content, a `ContentSlot` navigation slot holding `onBack`, and the arguments `barComposer, 390, 122`. The outer call, `e0.y2_2.a`, gets the full-size modifier, the top bar lambda, the `Body` lambda and the flags `805306422, 508`. Matching shapes elsewhere suggest these are `TopAppBar` and `Scaffold`. In the notes `UiKt` file and in the database status screen, the same-shaped calls are being renamed to `AppBarKt.TopAppBar` and `ScaffoldKt.Scaffold`. I also want this file to read like normal Compose code so I can reason about it when debugging.

I'll swap the two call targets and add imports for `AppBarKt` and `ScaffoldKt`. Every argument stays exactly as it is: the composable-lambda keys, the changed flags and the default masks. The default masks encode which parameters take their defaults, so touching any of them would change what the screen renders. I'm deliberately not rewriting this into idiomatic Kotlin source, because that is a larger change and carries more risk.

I still need to confirm that these androidx signatures take the same parameter order and count as the old targets. That check matters most for `Scaffold`'s content-padding lambda and `TopAppBar`'s optional slots. A screenshot or UI test of the settings screen should show that the title, the back navigation calling `onBack`, and the body all look and work as before.